The Room insertion adapter for exercise dimensions binds values through overloaded calls named `a`. From a call site you cannot tell which one binds a long, which a string and which a null. Make the binding read plainly, like the other DAO adapters, so the column mapping can be checked by eye.

In bind for ExerciseDimensionEntity, every bind is a call to stmt.a. The roundExerciseId goes to index 1, the converted type string to index 2, and the quantity to index 3. When exerciseDimensionTypeToString returns null, index 2 gets the one-argument form. Overload resolution is the only thing that says which a is which, so the long, null and string binds look the same to a reader. I'll switch them to the named SupportSQLiteStatement methods: bindLong for indices 1 and 3, bindNull for a null type, and bindString otherwise. The same renaming is happening in the sibling adapters for rounds, round exercises, recommended workouts, filters and workouts, so the codebase stays consistent.

Behaviour must not change. The indices, the null branch and the converter call all stay as they are. A test should insert an entity with a non-null type and one whose type converts to null. It should then read both back and check that roundExerciseId, the type and the quantity land in the right columns, and that the type column is null in the second case.